Continuation results in the undispatched coroutine starters go through an unclear `Result.a(...)` wrapper. The exceptional state is built with a four-argument `CompletedExceptionally` call carrying extra trailing values. The code should call the continuation and result API the way a reader would expect, with behaviour unchanged.

Right now the runner calls `block` and catches any throw. It resumes `probed` with `Result.a(ResultKt.createFailure(e))` and returns without rethrowing. If the result is not `COROUTINE_SUSPENDED`, it resumes `probed` with `Result.a(result)`. In the second runner a throw becomes `new CompletedExceptionally(e, false, 2, null)`. The purpose of `Result.a` and of the trailing `2, null` is unclear. The related starters, `SlotPool` and `EmptyContinuation` are moving to plain `kotlin.*` names such as `resumeWith` and `Unit.INSTANCE`, so this file should match. I'll pass the value or the `createFailure` marker straight to `resumeWith` and use the two-argument `CompletedExceptionally(e, false)`. I still need to check that this constructor exists and keeps `false` as the handled flag.

The control flow stays as it is. A throw still fails the completion rather than propagating, and a suspended result still leaves the resume to `block`. The unused `Result.Companion` local can stay for now. Tests should cover three cases: a throwing block delivers a failure holding the same exception, a direct value arrives unchanged, and a suspending block triggers no resume from the runner.